Callbacks across the app use an unclearly named local one-argument function type (n3.l_2 with method b) instead of Kotlin's standard function types. This makes the callbacks hard to read and awkward to mix with Kotlin lambdas. They should use the standard function interfaces consistently.

ClickRouter handles two click cases that concern this work. In case 0 it removes the HUD layout and then calls item.action.a() on a menu item. In case 1 it reads the scene's tap listener from sceneView.getOnTap() and, if one is set, passes it hudItem.id through b. Both calls go through unclearly named interfaces. The wider migration moves implementers such as HudTapAction from n3.l_2.b to Function1.invoke, and drops the b bridge from ResultCallback. Once that happens, this router has to call invoke as well, or it will fail to compile. The menu action probably becomes a Function0 in the same way, though I still need to check MenuItem's field type.

I am keeping the behaviour exactly as it is. The layout is still removed before the action runs, and a null tap listener still does nothing. I am replacing names rather than adding adapters, because a bridge method like the one ResultCallback had would keep two interfaces alive.

SceneView.getOnTap must now return Function1, and other callers of n3.l_2 elsewhere also need a look. A test should confirm that a tap passes the element id to the player and that the menu action runs after the layout is removed.